The reset and restore preferences screen depends on helper types whose names are unclear: a single-letter JSON codec with its own exception types, and a dialog builder whose parameters are set by poking numbered fields directly. Nobody can tell from reading it which button is positive or which field holds the message, and a careless edit could break backup or restore of user settings. I want this screen to use the standard Gson and AppCompat alert dialog APIs. The backup file format, the toasts, the failure handling and the dialog buttons should stay exactly as they are today.

Today the fragment serialises preferences with an instance of `d_2`, calling `i(map, map.getClass(), f(writer))`. It wraps a checked `IOException` in `g`, and on restore it calls `b(reader, TypeToken.get(typeOfT))` and catches `IOException | l_2`. The dialogs are built with `j_2`, using `e` for the title, `c` and `d` for the two buttons and `f` to show. The message is written straight into `builder.a.f` through `params.a.getText(...)`. None of these names explain themselves, so every reader has to work out again what each call means. The file already imports `com.google.gson.reflect.TypeToken`, which means Gson itself is probably available on the classpath. I'd still confirm that in the build file.

Going by how the calls are used, I read `d_2` as Gson, `i(..., f(writer))` as `toJson(map, type, newJsonWriter(writer))`, `b(reader, TypeToken)` as `fromJson(reader, TypeToken)`, `g` as `JsonIOException` and `l_2` as `JsonSyntaxException`. The wrapped exception has to stay unchecked. Keeping it unchecked means the behaviour described in the existing comment holds: a write failure bypasses the outer catch, skips the success toast and leaves the method. For the dialog I read `e` as `setTitle`, `c` as `setNegativeButton`, `d` as `setPositiveButton`, `f` as `show`, and field `f` as the message. The sibling screens that change alongside this one use the same mapping, for example `showException` and `deleteFile`, where field `m` becomes `setCancelable(false)`. That gives me some confidence the reading is right.

I could keep the unclear types and just add comments or local wrappers. That would leave the field pokes in place, and a comment can drift from the code. Calling `setMessage(int)` directly is clearer and matches what the other dialogs will use after the same cleanup. I'm not adding any abstraction of my own; the standard builder already says what it does.

There are edge cases to watch. The `fromJson(Reader, TypeToken)` overload needs a reasonably recent Gson, so I'll check the dependency version before relying on it. The unchecked cast to `Map<String,String>` stays as it is. On restore, the catch has to cover the same two cases as before, a read failure and a syntax failure. Both show `R.string.db_failed` and skip `restartApp()`. Button roles must not swap. `R.string.now` stays the negative button with no listener. `R.string.yes` stays the positive button and calls `onResetConfirmed` or `onRestoreConfirmed`. Swapping them would silently change which side triggers a destructive reset.

The same builder and base-class replacements are needed elsewhere: the client list delete menu, the deleted-items manager and the explorer activity, which should extend `AppCompatActivity`. The session reschedule fragment has its own builder wrapper. Any remaining `LiveData` and back-dispatcher calls with unclear names need the same treatment. I'll search the project for leftover imports of these types so nothing still references them once they are gone.

A test should pin down three things. First, backing up a known preference map produces JSON that reads back to an equal `Map<String,String>`. Second, restoring a malformed file shows the failure toast and does not restart. Third, in both dialogs the positive button runs the confirm callback and the negative button only dismisses.